Return creation in ReturnItemServiceImpl still casts the result of idCreatorService.generateNo(...).getValue() to String when it builds a return number. Those casts add noise and hide the real return type. The same leftover casts appear across the codebase on Redis reads, Feign config lookups, binding errors and path lookups. The return-number code should read cleanly, and the assigned return numbers must stay exactly as they are now.

In two places, where a single order line is copied into a ReturnItemDO and where the return total has just been checked to be at least 0.01, the service calls idCreatorService.generateNo(IdCreatorPrefixEnum.ORDER_RETURN_NO). It casts getValue() to String and stores the result with setReturnNo. The explicit cast only matters if getValue() returns a type other than String, such as Object or a raw type. The change compiles only if getValue() already returns String, probably through a generic result type, so I still need to confirm that. If it does, the cast adds nothing at compile time and only clutters the code. Dropping it leaves the runtime behaviour the same.

I'm keeping the local returnNo variable rather than inlining the call into setReturnNo. That keeps the change small and leaves the rest of each block alone. The same cleanup goes into other classes: StringRedisTemplate reads, Map.get on the Feign address map, BindingResult errors, and typed getByPath calls. Each of those already returns the cast-to type. A compile of the module is the main check. Any existing test on return creation should still find a non-null returnNo with the ORDER_RETURN_NO prefix, both for a single line and for a batch.